The names around the pager's "which way did we move" logic are misleading. A method called getCusuerList returns a boolean, not a list. The field it reads holds recently selected page positions, but its name suggests a cursor list. The activity wrappers are called isListLoaded and hasCursorList, which implies something about loading. The item fragment's viewReQust and its int isScroll flag are unclear too. Anyone reading the focus-change checks in the adapters is misled about what they test. The names should say what the code does, and behaviour should not change at all.

Each of the two pager fragments keeps a small list of selected page positions. initView seeds it with 0. onPageSelected drops the oldest entry once the size is above 2, then appends the new position. The getter does not return that list. It picks the last entry if it differs from vpager.getCurrentItem(), falling back to the one before, and returns whether that page lies before the current page. TopicStandardFragment's own doc already says this: whether the previously selected page is before the current one. Two activity wrappers pass the answer through, and the item adapters OR it into their focus-scale condition. Neither wrapper name, isListLoaded in ChartsSubActivity nor hasCursorList in TopicStandardActivity, describes this. The cause is simply names that drifted from meaning. The misspelled cusuerList and the boolean-sounding getter hide a direction check inside code whose `&&`/`||` precedence is already easy to misread.

I want one name used the whole way through, so a reader can follow the adapter call into the activity and then into the fragment. The fragment getter and both activity wrappers become the same question-style name, and the list gets a name that says it holds selected pages. I could keep the old methods as deprecated aliases, but the callers are probably all inside these few classes. A real rename is cleaner than two names for one thing. I will still search the project for any remaining uses of the old names. The same goes for viewReQust, which resets a page to its start, and for the int isScroll in TopicStandardItemFragment. That field holds a target adapter position, 0 or the last index, with -1 meaning none. A boolean-sounding name on an int is a trap.

The logic itself must not change. That includes the size check against 2 and the lookup of the last or second-to-last entry. The `!=` between a boxed list element and getCurrentItem() must still unbox and compare as ints. Comments that mention the old names need updating along with the code. That covers the onPageSelected note in ChartsSubFragment and the precedence notes in the adapters. ChartsSubFragment calls viewReQust through its fragmentList, so I need to check which item-fragment classes that list holds and rename the method on each of them.

A test should pin the getter's results for cases taken from the existing doc examples. The list [2,3] with current page 3 gives true. The list [3,2] with current page 2 gives false. The seeded [0] with current page 0 gives false. It should also check that each activity wrapper returns exactly what its fragment reports.